The solver's board state goes by several different names across the code: SolveState, GameState and PuzzleState, plus a BoardData imported from an unqualified package. The board array is sometimes `board` and sometimes `values`. Because of this, propagation, search and state creation don't agree on one type, and the region-based variants can't share state cleanly. I want one board-state type, reached through the app.puzzle package, that every solver and variant uses.

Right now SudokuBoard.propagate takes a SolveState and reads `state.board`. It filters candidates with `removeIf(new SerializablePredicate(3, rule))`. Meanwhile PuzzleSolver declares propagate against SolveState and search/tryValue/solveFrom against GameState, and the factory builds PuzzleState. Each subclass has to line up with whatever name its caller happens to use. The root cause is drift: several names for what is really one record, candidates plus values. I'm settling on BoardData from app.puzzle, since TeltaraBoardData already extends it. That lets region-based state just subclass it, which beats keeping an adapter between types. The predicate wrapper gets the same treatment and becomes PredicateAdapter in app.puzzle.

In this file I'll switch the propagate signature, read `state.values` instead of `state.board`, and use the new predicate class. The base class needs matching signatures and `assign` in place of `applyFrom`. TeltaraBoardData needs its copy to use `candidates` and `values`, and the other imports need qualifying. The `3` tag passed to the predicate and the single-candidate assignment stay the same. A test should solve a known sudoku and a region variant end to end, and confirm that propagation still narrows cells to the same values.